The runnable that shows track info for a live stream goes through helper methods for dismissing and refreshing dialogs. The sibling listener and the activity's own showTrackInfo already reset the pending lookup state directly. It should do the same, so that every path that opens the info dialog behaves alike.

At present ShowTrackInfoRunnable removes dialog 3 and then calls dismissTrackInfoDialog and dismissTrackInfoErrorDialog. It fills in the title and description, blanks the other fields, calls refreshTrackInfo and shows dialog 2. The activity's showTrackInfo begins by setting trackInfoTask and pendingTrackItem to null. Radio229551TrackInfoLoadedListener is moving to that same sequence. So the runnable is the odd one out. If it is left alone, a finished lookup can leave pendingTrackItem set, and a later call could treat the lookup as still running.

The plan is to clear trackInfoTask and pendingTrackItem directly and reset trackInfoScrollY to 0 in place of refreshTrackInfo. That way a new item's text is not opened partway down. This matches the listener apart from how the artist, album and year fields are filled. The dismiss and refresh helpers may become unused, so their other callers still need a look. A test should check that after run() the two fields are null, the scroll is 0, the artist, album, year and shoutcast fields are empty, and dialog 2 is shown.